Several names in the type lookup code say something other than what the code does, and that keeps misleading readers. A field filled from a class file's superclass slot is named as if it held an enclosing scope, and the interface list is called type parameters. The known-types registry is called a visitor. A method listing types that share a simple name is named after static members. Several error-reporting methods have names unrelated to their messages. I want each name to match its behaviour and message, with no change to what the compiler does or reports.

Today LookupEnvironment keeps a KnownTypes instance in a field named visitor, and addLocal forwards to visitType, which only adds a type if lookup does not already find it. In ClassScope the two bytes after the class name index are the super_class entry, yet they land in enclosingIndex; define then resolves them into enclosingScope, and ScopeNode hands enclosingScope to wrapper.setBinding in linkParent and while walking up the hierarchy. So "enclosing" here really means "superclass", while outerIndex, the real enclosing type, sits right beside it. The interface table is stored in typeParamIndices. findStaticMembers returns the known types whose simpleName matches another entry's, which its own doc comment says. recordPath just calls findType, which loads the type. On the reporter, reportUnsupported, reportMissingReturn, reportBadContext, report, checkPackage, invalidMethod, ambiguousMethod and noSuchMethod all produce messages their names do not describe.

The cause is naming, not logic, so I fix it by renaming and leave the control flow alone. A comment next to each field would leave the misleading identifier at every use site. Renaming to superclassIndex/superclass, interfaceIndices, knownTypes, add/addKnownType, findTypesSharingSimpleName and loadType makes call sites read correctly. The reporter methods are named after their messages: classExtendsInterface, interfaceExpected, superclassNotAllowed, noOuterInstance, classTypeExpected, typeNotVisible, and invisibleConstructor, ambiguousConstructor, undefinedConstructor. The message strings stay as they are.

Edge cases stay as now: when the super_class entry is 0, superclassIndex stays 0 and define skips the lookup. The outerIndex path keeps setting type.enclosingType. The duplicate check in add is unchanged. These are public fields and methods, so every user has to follow. I know TypeChecker calls addLocal and the three constructor reporters, and ScopeNode reads enclosingScope and calls several reporters. Other callers of recordPath, findStaticMembers, reportMissingType and the rest probably exist too, and I still need a project-wide search so nothing is left on an old name.

Since behaviour must not move, tests should pin it down. A class loaded from bytes resolves its superclass binding through the renamed field and still hits cyclic-inheritance and subclass checks. Interfaces are read in order. Two known types with the same simple name in different packages both appear in the shared-simple-name result. Each renamed reporter still emits exactly its current message text.